When I trim a call recording from the list and come back, the recordings list does not react to the result. The list fragment is the screen that cares about the outcome, and it also sends its sort position along, but the result ends up at the hosting activity instead. The row's selection checkbox is looked up through an ad library's resources rather than the app's own layout. The adapter also no longer compiles against the renamed recording, preference and sharing helpers. Trimming should hand its result back to the list, and the adapter should build cleanly again.

Right now `openTrimEditor` builds an explicit intent for `RingEditActivity` and passes "path", "name" and "fragpos" (the fragment's `sortPosition`). It then starts the activity through `getActivity2(adapter).startActivityForResult(intent, 1002)`. Because it is started from the activity, request code 1002 is delivered to the activity's `onActivityResult`. The fragment, which owns the list and knows how to reload it, never sees that callback unless the activity forwards it. The doc comment above the method also says the result "returns to the activity", so the comment and the intended behaviour need to change together. Starting from `fragment.startActivityForResult` sends the result to the fragment, which is the straightforward fix. The alternative is to keep it on the activity and add forwarding there, but that spreads list logic into the host, and the adapter already holds a `fragment` reference. So I use that. I still need to check how the fragment's result handler deals with 1002, and whether the activity has its own 1002 handling that would now stop running.

The ViewHolder reads `fragment.sortPosition`. The field is being made public on `RecordingListFragment`, probably so this access works wherever the holder ends up living. I keep the `setClassName` call based on the activity's package name, since that part is correct.

The checkbox lookup uses `com.appnext.R.id.checkbox`. That is an ad SDK's resource id, and it only works if that library happens to define the same id and merge it into the app. The row layout belongs to this app, so `R.id.checkbox` is the id that should be used. If the ad dependency is removed or its id differs, `checkBox` would be null and selection mode would break in every row.

The rest is a rename sweep that has to match the helper classes being renamed elsewhere. `Recording.getViewType()` becomes `getValue()` in `getItemViewType`, in the bind path inside `getView`, and in the holder's refresh. The fragment's click handlers use the same accessor for the type-1 ad rows. `AppUtils.setRecordingFlag` becomes `setFavorite` in both favourite toggles. `shareRecordings` becomes `shareFiles`. `Prefs.getInt` in `setItems` becomes `getInt2`. Its return value is still discarded there, and I'm not changing that here. The semantics should be identical: a value of 0 means a recording row, anything else is an ad or another row type. I should confirm that `getValue()` really returns the same view type index that `getViewTypeCount` expects, because a wrong mapping would make `BaseAdapter` recycle views across types and likely crash.

There are some edge cases to keep in mind. If the fragment is detached when the user taps trim, `fragment.startActivityForResult` throws `IllegalStateException`. The existing catch-all only prints it, which is the same behaviour as before for other failures. The favourite toggles keep their current branching, including the odd `tag != null` check after the cast, and I'm not reshaping that logic here. `MenuItemListener` changes alongside to use the same renamed helpers and to call `onRefresh()` after toggling a favourite.

For testing, I want an instrumentation check that launching trim from a row and returning with a result reaches the fragment's `onActivityResult` with request code 1002 and the matching "fragpos". I also want to check that rows in selection mode have a non-null checkbox that toggles. A build check that the adapter compiles against the renamed `AppUtils`, `Prefs` and `Recording` APIs covers the rest. Tapping favourite and share from both the row buttons and the popup menu should still show the same toasts and share sheet as before.